The camera wrapper's error reporting in `ErrorLogger` bypasses the app's central logging and goes through a separate helper in the codec package. Failures from camera objects (CameraState, ImageCapture, Recording, FocusMeteringResult, CaptureRequestOptions and the rest) should be reported through the app's main `Logger` in `app.logging`, like other diagnostics. That keeps logging in one place, so its behaviour can be reasoned about consistently. The set of labels, which failures get reported, and the values the callback returns must stay exactly as they are today.

`ErrorLogger` is a `Function1` whose behaviour is fixed by `kind`. Kind 0 ignores its argument and returns `tag`. Every other kind reads field B from a `ca.n_2` argument. When that value is a `ca.m_2`, it calls `Logger2.logError` with three arguments: a fixed label, `this.tag`, and `ca.n_2.a` applied to the value. Kinds 1 through 28 each have their own label. The default branch catches 29 and every unmatched value, negatives included, under "CaptureRequestOptions". Every non-zero branch returns `Unit.INSTANCE` whether or not it logged.

The problem is where the output goes. `Logger2` lives in `app.codec`, which is an odd home for general error logging. The app already has a `Logger` object in `app.logging` with helpers such as `debug`, but it has no error entry point taking a label, a tag and a throwable. So I am adding `logError(label: String, tag: Any?, error: Throwable?)` to that object. It writes through `Log.e` with the label as the log tag, `tag.toString()` as the message, and the throwable attached. I will then point all 29 logging call sites and the import at it. The class comment that names `Logger2.logError` needs to say `Logger.logError` too.

The new method needs `@JvmStatic`. This caller is Java, and without it every call would have to go through `Logger.INSTANCE`. With the annotation, each call site keeps the same static form and only the class name changes. I considered a compatibility shim that leaves `Logger2` and forwards to the new method. That keeps two names for one job, so I prefer to move the callers. Whether `Logger2` can be deleted afterwards depends on its other users, which I still need to check. It probably has some in the codec package.

Edge cases. The tag parameter is `Any?` because `this.tag` is whatever object the builder captured. Kotlin's `toString()` on a nullable receiver yields "null" rather than throwing, so a missing tag still produces a line. The error parameter is `Throwable?`. I need to confirm that `ca.n_2.a` returns something that fits it, and probably also check that it cannot return null. I also need to compare the message format with what `Logger2.logError` produced, so nothing downstream that reads the log is surprised. If `Logger2` gates on a loggable check the way `debug` does, the new method does not. That difference should be a deliberate choice, not an accident.

The control flow of the switch does not change: same labels, same `instanceof ca.m_2` guard, same `Unit.INSTANCE` return, and the same default branch behaviour for 29 and out-of-range kinds. Kind 0 still returns `tag` and never logs. Other callers of `Logger2.logError` elsewhere in the project probably move at the same time, and they need the same signature check.

A test should build an `ErrorLogger` for a few kinds, including 1, 28, 29 and a negative value, and pass a `ca.n_2` whose B holds a `ca.m_2`. It should assert one `Log.e` call with the expected label, `tag`'s string form and the derived throwable. A B value that is not a `ca.m_2` should produce no log call, and every non-zero kind should return `Unit.INSTANCE`. A null tag should log "null" rather than crash. Kind 0 should return the tag unchanged for any Integer.